The generated-style binding classes for the landing membership screen, and the other binding implementations with it, refer to the data binding base class through short, unclear names such as `e`, `h_2`, `k`, `h` and `l`. Those names are not the public `androidx.databinding` API, so these classes do not build against the real library. I want them written against the library's actual types and methods so the project compiles and the screens inflate and bind as before.

Today `PremiumPackageBindingImpl` takes an `androidx.databinding.e` as its component and declares `sIncludes` as `ViewDataBinding.h_2`. It fills the bindings array with `ViewDataBinding.k(view, 17, sViewsWithIds)`. It overrides `h()` as the bind step and calls `l()` after setting the dirty flag. None of these match the library, so I can't just keep them. The real names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings` and `requestRebind`. The library's `mapBindings` also takes the component and the includes table, so the call passes `component` and `sIncludes` along with the root, the array size and `sViewsWithIds`. The size of 17 stays as it is.

Adding short bridge methods with the old names to the base would be worse than renaming. The real `ViewDataBinding` probably declares `onFieldChange` abstract and also needs `executeBindings`, so these classes have to override the real methods anyway. This layout has no variables or observable fields, so `onFieldChange` can simply return false. `setVariable` keeps accepting and ignoring every id. The private constructor's casts are unchanged, and they must still follow the superclass parameter order.

The same rename has to happen in every binding implementation: voucher, sort filter, both payment method bindings, and any others in the project. Otherwise the build still fails. A test should inflate this layout, check that a few same-typed fields point at the right views by ID, and confirm that `executePendingBindings` leaves `hasPendingBindings` false after `invalidateAll`.